On a question's detail page, tapping the company row should open a contact sheet listing the teachers and their phone numbers. Nothing checks today that this sheet comes up with the right people and numbers, so a regression would go unnoticed. The behaviour needs to be pinned down by a test.

The question detail screen, QuestionDetailActivity, is opened with a ProblemSub carried in the "tempProblemSub" extra. It shows the student's name in tv_stuName, and ll_company opens a popup whose recycler_view lists contacts. The leave detail screen is getting the same kind of check, and questions need their own. I'll sign in as user "2" and open problem 11. Then I'll wait until tv_stuName reads 陈晓雨, which shows the data has loaded, before I click ll_company. Clicking earlier could open an empty sheet.

From the leave version, row 0 is probably the student. Rows 1 and 2 are the school teacher and the platform's staff member. I'll check their tv_contactPhone values: 13800000002 and 13600000002. The popup comes from Robolectric's getLatestPopupWindow on the application shadow. Whether the fixture data serves these numbers for problem 11 still needs a look.